The TextWatcher and item-click callbacks in the region selection screen use placeholder parameter names (arg1, arg2, arg3, imageView). These say nothing about what each value means. They should carry meaningful names so the handlers are easier to read and maintain, consistent with the other activities.

Today onTextChanged and beforeTextChanged in SelectRegionActivity take (str, arg1, arg2, arg3). onItemClick takes (parent, imageView, position, arg3). The names hide which integer is the start offset and which is a length. imageView is misleading because the clicked row is not necessarily an image. Both the province list and the search list share this listener.

I'll rename the parameters to the framework's meanings. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. Note that count sits in a different position in each. onItemClick gets view and id. This is a rename only. Java binds overrides by type, not by parameter name, so the @Override annotations still hold. I have to check that no body reads the old names; onItemClick in particular needs a scan for imageView or arg3. The sibling AddressUpdateActivity gets the same TextWatcher renaming. Behaviour must stay the same, including the early return on an empty query. No new test is needed beyond a compile check and the existing ones.